The smoke/CO alarm screen (AlarmSmokeRFActivity) still imports logging, date, toast and event-bus helpers from old top-level packages: `log`, `util` and `eventbus`. The other alarm screens are moving to the `app.*` helpers and the standard greenrobot EventBus. This screen should do the same, so the alarm code uses one set of utilities. The alarm time text must come out exactly as it does now.

Right now AlarmSmokeRFActivity pulls AppLog from `log`, DateUtils and ToastUtils from `util`, and EventBus and Subscribe from `eventbus`. It also already imports ThreadMode from `org.greenrobot.eventbus`, so the annotations mix two bus packages. That probably only works because the `eventbus` package exists alongside the greenrobot one. I'm switching AppLog to `app.log.AppLog` and ToastUtils to `app.util.ToastUtils`. EventBus and Subscribe move to `org.greenrobot.eventbus`, and the date helper becomes `app.util.DateUtils2`. AlarmSecurityPlanActivity, SosAlarmActivity and CoRFSmokeSettingActivity get the same treatment. The one call site that builds the alarm text keeps its chain. It still runs convertTimeZoneSummer on alarmParams.getTime(), then byDataTimeConvertStamp, then convertAllTime on the stringified stamp; only the class name changes to DateUtils2.

The sibling screens also rename AppLog.debug/info to d/i. I still need to check whether this file calls those methods anywhere, and check its register/unregister and @Subscribe uses, so that it compiles against the new imports. I'm not adding an alias or wrapper for the old packages. That would keep the split alive, and the point is for every alarm screen to use one set.

The risk is behaviour drift: DateUtils2 has to format the same way as the old DateUtils, and the greenrobot bus has to still deliver CancelAlarmEvent-style events to this activity on the main thread. A test should pin down the formatted alarm text for a fixed time, and that a posted cancel event still closes the screen.